The dashboard's left menu has entries for chat and messaging, but tapping them does nothing. Only "switch to advocate view" responds. Users expect these entries to open the message inbox, the same one reachable elsewhere in the app. On a tablet, the inbox should open inside the existing navigation host. On a phone, it should open as its own screen.

Right now `onMenuSelection` in `DashBoardFragment` switches on `item.key`, and only "switch_to_advocate_view" is handled, by calling `presenter.switchToAdvocateView()`. Any other key falls through silently, so the "chat" and "messaging" menu entries are dead. The inbox UI now exists in two forms. `InboxActivity` is for phones. `InboxFragment` is reachable through the nav graph on tablets, and its back button already branches: on a tablet it pops the nav back stack, otherwise it finishes the activity.

I'll mirror that split here. Both "chat" and "messaging" go to the same branch. If `isTablet`, I navigate with `findNavController()` using the global action `R.id.action_global_inboxFragment`. Otherwise I start `InboxActivity` with a plain Intent. Using the global action rather than a fragment-specific one means the destination doesn't depend on where the dashboard sits in the graph. I still need to confirm that the action is declared in the nav graph, and that `isTablet` in this fragment means the same thing as `InboxFragment`'s check (isTablet resource and not `WebKeys.disableTablet`). A test should pin down that both keys open the inbox on each form factor, and that other keys still do nothing.